On the onboarding interest screen, the first-level interest tags don't keep their own colours. After the per-tag backgrounds and icons are built, tags end up showing the colour or stroke meant for a different tag, or the gray "unselected" look bleeds into the coloured "selected" one, so every tag looks alike. The same thing happens with the vector icons, whose white and coloured tints override each other. Each tag should keep its own selected colour, its own gray unselected style, and correctly tinted white and coloured icons, independent of every other tag.

The loop in ObInterestFragment walks the interest tags. For each tag it inflates ob_interest_first_item_layout twice, takes the GradientDrawable background from iv_ob_interest_logo, sets a colour and a 0.5dp stroke on it, and stores it in colorBackgrounds or grayBackgrounds under the tag's first id. It also creates two VectorDrawableCompat instances from tag.getDrawableResId() and tints one white and one in the tag colour. The problem is that drawables inflated from the same resource share one constant state. Calling setColor or setStroke on one background changes that shared state, so every stored background takes whatever the last call set. Which tag's colour wins probably depends on loop order. The vector icons probably have the same issue, since VectorDrawableCompat instances created from one resource id can share their state, including tint.

The usual fix is to call mutate() on each drawable before changing it. That gives each instance its own copy of the state, so the colour, stroke and tint apply only to that instance. Other options the code suggests, such as building GradientDrawables by hand or calling getConstantState().newDrawable(), would duplicate shape settings that the layout already defines, or still need a mutate call. mutate() keeps the inflation path as it is. It returns a Drawable, so each result needs a cast back to GradientDrawable or VectorDrawableCompat. That cast holds as long as the background stays a shape drawable. One edge: VectorDrawableCompat.create can return null for a bad resource id, and chaining mutate() on it would then throw. That risk already existed at setTint, so this doesn't make it worse.

A test should build the maps for at least two tags with different colours and check that each stored background and icon keeps its own colour and stroke or tint, and that changing one does not change another or the gray variant.